In RateDialog, the public method that closes the dialog is named `startHandlerTimer`, which describes how it works and not what it does. Callers can't tell it dismisses the dialog shortly afterwards. It needs a name that says it closes the dialog after a short delay, so call sites read clearly.

Right now `startHandlerTimer` only calls `handler.sendEmptyMessageDelayed(0, 200L)`, and its doc comment says the dialog closes 200 ms later through message 0. The name only describes the mechanism, so the three call sites in `onClick` don't say what they do. Those are the `R.id.ga` branch and both arms of the `R.id.fe` branch, one for `rating < 5` after the toast and one for the 5-star path before opening the store. I'm renaming it `dismissLater`. I'm keeping the delayed-message approach and not switching to an immediate `dismiss()`, because the doc says the delay is intentional, probably so the toast or store launch can start first.

Behaviour stays the same: same delay, same message, same branches. Only the name changes, so the three call sites in `onClick` have to be updated. The method is public and final, so other classes may call it. I still need to search the project for other uses before renaming. Existing dismissal tests should keep passing after the rename.